The test for the empty-category error snackbar on the select-categories screen only checks that the message is not shown twice while it is still up. It should also check that the snackbar goes away after its display time, and that checking a box again afterwards does not bring the message back.

Right now the test unchecks the last category, asserts that snackbarsShowing finds exactly one error snackbar, then clicks the first card, idles the main looper and asserts the count is still one. That proves no duplicate appears, but the original snackbar is still showing, so it cannot tell "not shown again" apart from "still there". The comment says a later state does not show it again, and the assertion does not really pin that down.

I plan to advance Robolectric's main looper by three seconds using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. I expect that is enough time for the snackbar to dismiss, but I still need to confirm which duration the fragment actually uses. After that I assert zero snackbars, click the card again, and assert zero once more. This needs the TimeUnit import. The checks on the destination and on the empty stored games list stay as they are.